Inactive geofences are still sent with their active flag set, so a geofence that was turned off stays switched on. Two geofences that count as equal can also get different hash codes, which breaks hash-based sets and maps. Both should be fixed.

The mapping in GeofenceEntity that copies the rule triggers and actions into the output record always sets flags to 0x01, whatever active says. The device side therefore probably treats every geofence as enabled. The fix is to set 0x01 when active is true and 0x00 otherwise. I keep the other flag bits at zero, as they are today. A test should convert one active and one inactive entity and check the flags byte of each.

hashCode mixes in latitude, longitude and radius, but equals compares those fields with a tolerance. Two entities whose coordinates differ by a tiny amount are equal yet hash differently, which breaks the contract that equal objects have equal hashes. Hashing rounded values would not fix this, because values near a rounding boundary would still split. So I leave those three fields out of the hash and keep id, deviceId, name, active and rules. A test should build two entities that differ only within the tolerance and assert they are equal and have the same hashCode.